The messaging platforms leak JMS resources. When a listener is removed, its consumer stays registered on the broker until the whole session is closed. If construction fails after the connection opens, the connection is left open. Shutdown skips closing the connection when closing the session throws. Removing a listener should release its consumer right away, and every failure path should close what it opened.

Right now removeMessageListener in DistributedMessagingPlatform clears the listener and drops the map entry, but it never closes the MessageConsumer. The broker therefore keeps counting a consumer on that topic for as long as the session lives. In the constructor, the catch block logs the failure and wraps it in MessageException, but a connection that was already created is simply abandoned. In shutdown, session.close() and connection.close() run one after the other inside a single try. An exception from the session therefore skips the connection. The fix is small. I call consumer.close() right after setMessageListener(null), and the existing JMSException handler still covers it. In the constructor's catch I close the connection if it is non-null, and I log that close failure rather than letting it replace the original cause. In shutdown I nest the calls as try session.close() finally connection.close(), so the connection always closes and the outer catch still logs.

I could have gone with separate try/catch blocks in shutdown, but the finally form keeps the existing single log path. The singleton field still isn't reset by shutdown, and I'm leaving that alone. InternalMessagingPlatform has the same three patterns, and the abstract MessagingPlatform has the listener-removal and shutdown ones, and they need the same treatment. For tests, after a listener is removed, the embedded broker should report zero consumers left on that topic, and a message sent afterwards should not be delivered.